The collection/search loading task is hard to read and hard to check. Its connection field is named `client` although it is really the search result, and it uses opaque SDK types and accessors such as `n().n()`, `o()`, `e("cursor")` and `s()`, so it is unclear what it checks or passes on. The task should read in terms of the Storefront search model: whether there is a next page, the total count, each item's cursor and the product filters. Paging and callback behaviour must stay exactly as they are, and the sibling loading tasks should read the same way.

Today `CollectionLoadTask.run` adds the loaded items to the shared `RealmList`. If the list is still below `AppConfig.getProductPageSize()` and `client.n().n()` is true, it calls `ShopifyDataManager.loadFilteredProducts` again, using the cursor of the last page item read through `e("cursor")`. Otherwise it calls `callback.onProductsLoaded` with the items, that cursor, the size, the same has-next flag, the response's `productFilters`, and `client.o()`. On failure it passes an empty list, a null cursor, 0, the has-next flag, null filters and `client.o()`. The logic is fine. The problem is that none of it can be checked by reading it, and the field name `client` is misleading, because the value is the search connection, not a client.

I'll type the field as `Storefront.SearchResultItemConnection` and rename it `search`. The has-next check becomes `getPageInfo().getHasNextPage()` and the count becomes `getTotalCount()`. I'll cast the response data to `Storefront.QueryRoot` and read filters with `getSearch().get("productFilters")`. I'll keep the generic `get("cursor")` on `Storefront.AbstractResponse` for page items, because `pageItems` is a raw `List` and a keyed read there is the smallest faithful change. Keeping the old name and only changing the types would leave the misleading `client` label, so I'm renaming it as well. The failure path must still pass the total count through, and I'll update its comment to say so.

The edge cases stay as they are. Both success branches read the last element of `pageItems`, so it must be non-empty there. The cast of `result` to `GraphResult.Success` is still unguarded in the success branch. The failure path still dereferences `search`, so the caller must never pass null. I'm not changing any of this; I'm only making it visible.

The constructor signature changes, so the code in `ShopifyDataManager` that builds this task needs a look. Its private `data` and `query` helpers move to `Storefront.QueryRoot` and `QueryRootQuery`. `ProductsResultTask` and `ProductLoadTask` get the same treatment with `ProductConnection`, `ProductEdge.getCursor()` and `getFilters()`. A test should pin down that paging continues only while under page size with a next page, that the final callback receives the last cursor, the size, the flag, the filters and the total count, and that failure delivers an empty list, the flag and the total count.